Every caller that needs a timestamp or a formatted date goes through the commoncore utility class named TimeUtils2. The "2" suffix suggests a second or temporary version. The unclear name makes it harder to find and reason about time handling. I want all callers across the app and tests to use the plain TimeUtils name, with no change in behaviour.

This file imports com.fenriza.commoncore.util.TimeUtils2 and calls currentTimeMillis() on it in two places. The first is the timestamp shared by a PasterView and its slider, which history and manager lookups use to pair the two. The second is the timestamp set on a new BubbleView. The other call sites use now(), getTime(), getCurrentTime(), format(), formatDate() and formatTime() on the same class. I could leave TimeUtils2 as a forwarding alias. That keeps two names alive and makes the confusion worse. I would rather move every caller to TimeUtils in one step.

The rename itself happens in commoncore and still needs a look there. Every static method these callers use must exist on TimeUtils with the same signature and semantics. Each edit here only swaps the import and the class qualifier, so timestamps, the paster/slider pairing and formatted strings stay exactly as they are. Some callers are in test code, such as VideoDraftsTest, which compares a draft title against formatDate(created). They have to move too, or the build breaks. A full compile plus that test confirms no reference to TimeUtils2 is left.